The CorrectHistoryAdapter constructor names its CorrectHistoryFragment parameter `activity` even though it is a fragment. That is misleading next to the `fragment` field and the `fragment.getActivity()` call. Rename it so the code says what it holds, matching the other adapters, with no change in behaviour.

The constructor takes a CorrectHistoryFragment but calls the parameter `activity`, then assigns it to `this.fragment`. It reads resources through `activity.getResources()` in two places and gets the inflater through `fragment.getActivity()`. The body mixes both names for the same object, so a reader has to stop and check whether `activity` is really an Activity. It is not. The fix is to rename the parameter to `fragment`. The assignment becomes `this.fragment = fragment`, and the `getResources()` calls, including the one that loads `array_advanceSearch_tabs`, go through that name.

Once the parameter is called `fragment`, the later `fragment.getActivity()` refers to the parameter and no longer to the field. It is still the same object, since the field has already been set from it, so behaviour stays identical. The null-list fallback is untouched. The same rename applies to the sibling adapters FeedbackHistoryAdapter, FavoriteCaseAdapter and LaAdapter for consistency. Callers pass arguments by position, so none of them need to change. There is nothing new for a test to pin down beyond the existing build compiling and behaving the same.